In the member recharge refund submit popup, tapping submit with a final refund total of zero or less closes the popup before the "最终退款金额必须大于0" toast appears, so the cashier loses what they typed and has to reopen it. Text that cannot be parsed as a number can crash the click. Closing the popup by cancel or the close button also leaves the amount watchers attached, so each new show stacks another copy. The popup should stay open with the toast when the total is not positive, never crash on odd input, and not pile up watchers.

Today the submit click first calls checkAmountIsExceeded, then removes amountTextWatcher from both fields and calls dismiss(). Only after that, inside the mListener null check, does it parse mEtRefundAmount and mEtGiftAmount and check whether the sum is at most 0. So the zero-total toast shows over a popup that is already gone, and the user cannot fix the amounts. Double.parseDouble is also unguarded. Partial input such as a lone "." can probably reach it and throw NumberFormatException out of the click handler.

I will read and validate the amounts before anything is torn down. The parsing moves above the watcher removal and dismiss(). It is wrapped so a NumberFormatException sets both amounts to 0, and a bad entry then ends up at the same toast and return as an empty one. Only a positive total goes on to remove watchers, dismiss, and call onSubmit with the parsed values. This also means the check now runs even when mListener is null, which is fine.

For the other exits, resetStatus is currently empty. It is probably the hook the base class runs on every dismiss, but that still needs a look in CashierBasePopupWindow. Putting the removal of both watchers there covers cancel and the close button without editing each handler. The submit path keeps its explicit removal. That removal is redundant once resetStatus does it, but removing a listener that is not registered is a no-op, so leaving it is harmless. Tests should check four things. A zero total, or blank fields, keeps the popup showing, shows the toast, and does not call onSubmit. Input like "." does not crash. A valid total dismisses and passes both amounts. After a cancel and a second show, one edit triggers amountTextWatcher only once.